The decryption callback shows its error toast using a bare numeric resource id. Nobody can tell which message it refers to, and the number can silently point at the wrong string whenever resources are regenerated. The toast should reference its "data error" string by name, as the other fragments are starting to do.

When DecryptCallback catches an exception while decrypting and parsing the response, it prints the stack trace and shows a long toast from callback.fragment.getString(2131755457), then returns. The literal is the problem. Nothing ties it to a string in the resources, so if the resource table shifts, the toast shows some unrelated text or throws a resource-not-found error, and no compile error warns about it. The fix is to use the generated constant, R.string.data_error, and import com.priberel.app.moto.R. Keeping the literal with a comment beside it would not protect against renumbering.

The behavior otherwise stays as it is: same context, same duration, and the same early return before the type checks. I still need to confirm that a data_error string exists in the resources with the wording users should see. SelectionFragment, ExamTwoFragment and probably other files are getting the same treatment, replacing numeric layout, id, string and mipmap ids. A worthwhile test feeds the callback a response that cannot be decrypted and asserts that the toast text equals getString(R.string.data_error).